Calling verifyHmac on a decrypted JSON response returns normally when the response has no HMAC field, so callers believe the response was verified when nothing was checked. A missing HMAC should make verification fail with an HmacVerifyException.

Right now verifyHmac first checks that decryptResponse is set and that the request succeeded. It then calls bothVerifyHmacOrder only when decryptResponse contains Constants.HMAC, wrapping any failure in HmacVerifyException. If the key is absent, the method falls through and returns as if verification had passed. So "no HMAC" and "valid HMAC" look the same to the caller. I want an explicit guard that throws HmacVerifyException with a message such as "response has no hmac!" when the key is missing. After that guard, the try/catch around bothVerifyHmacOrder can sit at the top level.

The other option is to return a boolean or log a warning. That would break the method's throws-based contract and the early checks, which already throw. Callers that relied on responses without an HMAC passing probably need a look. A test should cover three cases: a successful decrypted response without Constants.HMAC throws HmacVerifyException, a valid HMAC still passes, and a bad HMAC still throws.